Logging in the app goes through two helpers, LogUtil and LogUtil2. That makes debug output harder to control and to keep consistent across screens. Move the LogUtil2 callers, including the banner pager's touch logging, onto LogUtil so debug logging has one entry point.

Today ViewPagerScroll imports LogUtil2 and calls LogUtil2.d with the "homeBanner" tag in dispatchTouchEvent, logging every MotionEvent before the switch that pauses or resumes the handler. Many screens do the same: MyFansActivity, UserSignRecordActivity, MessageAskFragment, ConnectScoreActivity and others. ConnectScoreActivity instead calls the three-argument LogUtil2.e form. I want each call site to go through LogUtil with the same tags and messages. That keeps the swap small and does not touch control flow. Wrapping LogUtil2 around LogUtil would leave the duplicate name in place, so I'd rather rewrite the imports and calls.

Before switching, I need to confirm that LogUtil offers matching d(String, String) and e(String, String, String) signatures. I also need to check whether LogUtil gates output on a debug flag the way LogUtil2 does. If it doesn't, the per-event banner logging could start printing in release builds. After the swap, a project-wide search should find no remaining LogUtil2 references, and the build should compile cleanly. Banner touch behaviour should stay unchanged, since only the logging call differs.